Analytics calls in the app go through several differently named helpers. This screen's welcome and login buttons log through AnalyticsHelper, the share screen uses EventTracker, the transition panel uses EventLogger, and the base activity opens and closes sessions through AnalyticsHelper. That makes it hard to tell which backend receives what, and it makes it easy to log some events somewhere inconsistent. All of these should report through the single Flurry-backed analytics entry point. Event categories and labels such as "Home" / "signup" stay exactly as they are, so existing dashboards keep matching.

Today this welcome screen's onClick handler calls AnalyticsHelper.logEvent with the category "Home" and a label for each entry button: signup, the Facebook, Google and Twitter logins, explore as guest, and continue with email. After logging, each case goes on to startLoginIfOnline or to the guest dialog. The logging works. The issue is that other screens call other helpers for the same job, and BaseActivity drives session start and end through AnalyticsHelper. So it is unclear which wrapper is the real one.

I'll route everything through FlurryAnalytics. It probably already provides logEvent(category, label), plus startSession and endSession taking a context, but I still need to confirm that it has those signatures. In this file that means swapping the import and replacing each AnalyticsHelper.logEvent call with the same arguments. I'm keeping the string literals byte-for-byte identical, because a renamed label would split the event history. I won't add a compatibility shim that keeps AnalyticsHelper delegating, because that would leave the ambiguity in place. The same swap has to happen in BaseActivity's onStart/onStop, in ShareActivity (EventTracker), and in TransitionPanel (EventLogger). Once nothing references the old helpers, they can probably be deleted, but I need to search the project first.

On edge cases: the session calls must stay paired in onStart and onStop, since the comment there says each session opened is closed in onStop. The guest case logs before it builds the AlertDialog, and that order should stay the same. A test should confirm that tapping each welcome button records exactly one event with category "Home" and the unchanged label, and that the login flow or guest dialog still follows.